The ads test for the convert-then-rename flow only counts interstitial shows in the analytics log. Later in the same test a rewarded ad is shown and closed before the rename goes through, but nothing checks how that show is logged. If it were logged as an interstitial, or not logged at all, the test would still pass and the analytics numbers for the two ad kinds would be wrong. The test should confirm that the rewarded ad's show is logged once as a rewarded show and that the interstitial count does not change because of it.

Right now the test has a private helper, interstitialsShown(), that walks FirebaseAnalytics.loggedEvents() and counts the events named "interstitial_ad_show". The test takes a baseline before the processing screen starts. It asserts one more interstitial once the "Ad" text appears, and the same count again after the work finishes within 30 seconds of that ad. Further on, the results screen shows the rewarded ad, closeAd(results) dismisses it, and the rename to "renamed.jpg" follows. None of the assertions touches the analytics log for that rewarded show, so a show logged under the wrong name, or missing, would go unnoticed.

I don't want to add a second helper that copies the same loop with only the event name changed. Instead I'll turn the helper into logged(String event), which counts events by whatever name it is given, and use it for both "interstitial_ad_show" and "rewarded_ad_show". Inside the loop the variable is now called logged so it doesn't shadow the parameter name. The existing interstitial assertions keep the same meaning and just call the new helper. Both baselines are taken together, right after the convert click and before the processing activity starts, so the rewarded baseline can't include anything logged by the flow under test.

Where the checks go matters. They come right after closeAd(results) and before waiting for the rename. By then the rewarded ad has been shown and closed, so its show should be logged. The test should pin down exactly one more rewarded show, and it should pin down that the interstitial count is still the baseline plus the single processing-screen ad. That second check is what catches a rewarded show being logged as an interstitial. Whether production code already logs the rewarded show under that name is something I still need to look at in the ad manager.